The view binding classes look up their views through R.ViewIds.* (for example R.ViewIds.chart_view and R.ViewIds.empty) instead of the standard R.id.* resource ids. This affects NewWorkTimeBinding and the other layout bindings such as ParentOrderDetailBinding, DemandManagerBinding and InventoryAssetSearchBinding. The bindings should reference view ids the same way the rest of an Android project does, through R.id. The javadoc and inline comments that name ids should use that form too. It matters because these classes need to agree with the generated resource class. The missing-view error should keep naming the correct resource.

Today NewWorkTimeBinding.bind walks a labeled block, missingId, and for each view assigns the local id and then calls rootView.findViewById with that same id. It breaks out of the block on the first null. Every one of those references goes through R.ViewIds: chart_view, empty, horizontal_line, the left and right image and text views, the two ll_work layouts, time, the tv_* label and info pairs, and the four vertical lines. Android's generated resource class puts view ids in R.id. Anything written against R.ViewIds therefore has to agree with whatever R.ViewIds resolves to in this project, which probably does not match the standard id namespace. I want every binding to use R.id directly.

The fix is a straight rename of the qualifier, not a restructuring. The code itself hints at other options, such as a helper that pairs the id assignment with the lookup, or keying lookups off field names. I'm not taking them. The existing comments are explicit that field names and ids differ: emptyLayout is found under empty, and timeText under time. Any name-derived scheme would miss those. The lookup order also carries meaning, because the error reports only the first missing id. The comments say, for example, that if only vertical_line_4 is absent the earlier lookups succeed first, and that each label is checked before its info view. Changing only the qualifier keeps the order, the locals, their declared types and the break behaviour as they are.

There are two places in each statement that must change together: the value stored in id and the argument to findViewById. If I update one but not the other, the lookup and the reported name drift apart. Then the error message, which is built from id after the break, would name the wrong resource. So every pair has to move to R.id in the same step. The field javadoc in NewWorkTimeBinding also mentions R.ViewIds.empty and R.ViewIds.time. Those comments should say R.id.empty and R.id.time so the documentation matches the code. ParentOrderDetailBinding has a comment that spells out R.ViewIds.adress_title_tv, and it needs the same treatment.

The rename doesn't change the edge cases, but I should keep them in mind. findViewById is generic, so a view of the wrong class under an id still fails with ClassCastException at the assignment, not with the missing-view error. Nested bindings such as TitleBarBinding, EmptyOrErrorBinding, AppBarTitleBinding and SearchToolbarBinding are still bound right after their container is found. In those files, a nested bind runs even if a later lookup fails. Odd id spellings like adress_title_tv and contacat_tv are kept exactly as they are. They are resource names, and correcting them here would break the match with the layouts.

The same rename has to happen in every binding class that uses R.ViewIds, including ParentOrderDetailBinding, DemandManagerBinding and InventoryAssetSearchBinding, plus the others. I'll search the project for any remaining R.ViewIds reference so nothing is left pointing at the old name. I also need to check that each id used actually exists in R.id for its layout. Some of these names, like bodyView, are camelCase, so those are worth a closer look.

A test should inflate each layout and call bind, checking that every field is non-null and that emptyLayout and timeText are the views with ids empty and time. A second test should remove one view, for instance vertical_line_4 or tv_average_month, from a root. It should assert that the resulting error names exactly that resource, which proves the id assignment and the lookup stay in step.